Every caller of a metadata DAO's `load(id)` has to cast the result by hand, for example `(BasicTable) GaltaNorDAOFactory.getBasicTableDAO().load(id)`. These casts appear throughout the metadata service, the exporter, the resource synchronizer, the runtime context and the field business objects. They are noisy, and the compiler cannot check them. A cast to the wrong entity type only shows up as a runtime failure.

I want each DAO's `load` to return its own entity type, so callers can drop the casts. Existing behaviour must stay the same, including a null result when the id is not found.

In this service class, each getter asks `GaltaNorDAOFactory` for a specific DAO and calls `load(id)` on it. It then casts the result to the entity type: `JumpRule`, `BasicTable`, `TempTable`, `BasicField`, `BasicProcedure`, `URLLink`, `CalcField`, `Filter`, `TableLinkView`, the business theme, object and attribute types, `UserProperty`, `Parameter` and `TransformRule`. The cast is needed because `load` is probably declared on a shared DAO base that returns a general object type. The factory already hands back concrete DAO classes; `ResSynchronizer` assigns `getBasicFieldDAO()` to a `BasicFieldDAO` variable. So each DAO knows its entity type, but `load`'s signature does not express it.

The fix belongs at the DAO level. The shared base should carry the entity type, and each concrete DAO should bind it. Then `load` returns the right type, and every cast becomes redundant. I could instead add a typed wrapper method to each DAO, or keep the casts and accept them. Wrappers would add a second method per DAO for no gain. Leaving the casts keeps the unchecked conversion at dozens of call sites, and nothing stops a caller from casting a `getBasicTableDAO()` result to `BasicField`. With a typed return, that mistake becomes a compile error.

For this file, the work is simply to delete the cast in each getter. The method signatures stay exactly as they are, so callers of the service see no difference.

Behaviour should not shift. A missing id still yields null, and callers rely on that. `BasicFieldBO` and `BasicProcedureFieldBO` build placeholder objects when `load` returns null. The exporter throws `IllegalArgumentException` with a "not exist" message. `ResSynchronizer` loops while `load` returns non-null to find a free business-attribute id. With erasure, the compiler inserts the same checked cast at the call site that the explicit one performed, so runtime failures look the same. The one thing I need to confirm is that each DAO binds the type its callers actually expect. If some DAO is shared across entity kinds, a bound type would be wrong for it. The exporter's macro path is an example to check: both MACRO and JUMPRULE elements are read through the jump rule DAO.

The same cast removal has to happen everywhere `load` results are cast. That includes `GaltaNorExporter` (including `ResourceTreeNodeDAO.getInstance()`, the JavaQueryDefine DAOs, user property and transform rule), `ResSynchronizer` (including the data source DAO), `MetaDataRuntimeContext`, `BasicFieldBO` and `BasicProcedureFieldBO`. Other callers probably exist and need a search. A successful compile with no redundant-cast warnings is the main check. Beyond that, a test should pin down that a few getters here return the stored entity for a known id and null for an unknown one, so the null contract the business objects depend on stays intact.